The QR scanner screen and several related classes refer to their libraries through short names that are unclear, such as me.a.a.b.a_2, a(), b(), as.a and com.google.a.m. These do not match the documented API of the barcode scanner view, ZXing, the Android support library or the material dialogs library. The code is very hard to read and review, and it probably does not build against the published libraries. The screens should use the libraries' public names so they can be built, read and maintained. The scanner, permission and dialog behaviour must stay as it is.

Today QRScannerActivity implements an interface called me.a.a.b.c and keeps its scanner in a field of type me.a.a.b.a_2. It drives that field through an overloaded a: a(this) resumes the preview after a rescan, a(cameraId) starts a camera, and a() stops it. The scan callback is a(com.google.a.m), which reads result.a() and result.d(). The action bar comes from b(). Menu items go through as.a, and the camera permission check calls android.support.v4.b.a_2.a. Nothing in these names says what they do. Three unrelated operations share the name a, so a reader cannot tell from a call site whether the camera starts, stops or resumes.

The cause is simple. None of these identifiers are the public API of the libraries the project depends on, so the code is probably not buildable against them. I want to use the real names throughout. ZXingScannerView becomes the field type. ZXingScannerView.ResultHandler is the interface, and handleResult(com.google.zxing.Result) is the callback. The camera calls become startCamera, stopCamera and resumeCameraPreview. ALL_FORMATS is the format list, and the result is read with getText and getBarcodeFormat. The action bar code becomes getSupportActionBar with setDisplayHomeAsUpEnabled(true). The menu code becomes MenuItemCompat.setShowAsAction, and the permission check becomes ContextCompat.checkSelfPermission. I keep the fully qualified names where the file already writes them inline. Adding a set of imports would be tidier, but it would widen the change beyond renaming. In QRScannerActivity, the only import I touch is the menu helper, because that one is already imported.

The behaviour has to stay exactly the same, so I keep every call in its current position. onResume still registers the result handler, starts the camera with cameraId, and then applies flash and auto-focus in that order. onIndexSelected stores the index, then starts the camera and applies flash and auto-focus in the same order. onPause stops the camera before dismissing the dialogs. The camera-selector menu item still stops the camera before it shows the dialog. The result text keeps its "Contents = " and ", Format = " wording. The permission request and its request code are not touched.

A few details need care. handleResult has to match the ResultHandler signature exactly, and the @Override annotation will catch a mismatch. updateFormats fills mSelectedFormats with every index below ALL_FORMATS.size() when the list is null or empty. It then casts each boxed element to int for get, so the indices must keep meaning positions in the same ordered collection. FormatChoiceDialog builds its choice and selection arrays by iterating that same collection. Both sides must therefore refer to ZXingScannerView.ALL_FORMATS, or the saved selections will point at the wrong formats. cameraId of -1 still means no camera has been chosen, and it is passed straight to startCamera.

Other classes carry the same kind of unclear references and need the same treatment. FormatChoiceDialog should extend DialogFragment and cast each item to com.google.zxing.BarcodeFormat. UiUtils and DownloadStartListener should build dialogs with MaterialDialog.Builder using title, content, positiveText, negativeText, neutralText, the colour setters and build. DownloadStartListener and PermissionActivity should read buttons through getActionButton with DialogAction. The colour fallback becomes ContextCompat.getColor. PermissionActivity should implement ActivityCompat.OnRequestPermissionsResultCallback and call ActivityCompat.checkSelfPermission. I also need to check the remaining files that use these libraries for leftovers.

The first check is that the project compiles against the published library versions. Beyond that, tests should confirm the following. Camera start, stop and rescan happen at the same lifecycle points as before. Flash and focus are reapplied after startCamera. An empty format selection expands to every entry in ALL_FORMATS, and indices chosen in the format dialog map to the same formats in the activity. A scanned result shows its text and format in the expected message. The dialogs in UiUtils still hide the neutral button when the fifth value is null.